The item binding for the advanced-blocking rows, like its sibling data-binding classes, does not compile against the base binding class. Its onFieldChange parameters are in the wrong order, and it lacks the generic variable setter that layouts and adapters use to assign the viewModel and listener by id. It needs to build and accept variables generically.

Right now ItemAdvancedBlockingItemBindingImpl overrides onFieldChange with (localFieldId: Int, fieldId: Int, obj: Any?). That order probably no longer matches the abstract signature the base class expects, which takes the observable object second and the fieldId third. The class also has no setVariable, so nothing can set its variables by numeric id. The body of onFieldChange stays the same: it returns false because this row observes no LiveData. Only the parameter order changes.

For setVariable I map id 5 to setViewModel, cast to AdvancedBlockItemCallbacks?, and id 19 to setListener, cast to CountryItem?. Any other id returns false. This matches how the sibling bindings are being fixed, including BlockSettingItemBinding2, which uses the same ids. A null value should pass through the nullable casts. A value of the wrong type will throw a ClassCastException, which I accept. The other bindings get the same fix together with this one. A test should check that ids 5 and 19 return true and update the fields, and that an unknown id returns false.